When the manager classes fail to reach the backend because of a connection or network problem, the error log does not reliably keep the exception behind the failure, so diagnosing failed calls means guessing. Every connection and network failure in these managers should be logged with its exception attached as the cause, consistently across the codebase. Which events get posted and what messages listeners receive must stay exactly as they are.

In ActionCenterManager, each backend call is wrapped in a try that catches IOException and NetworkException. Both catches call HMLog.error(TAG, message, e). Only the NetworkException branch sets a user-facing message from getErrorMessage(). The PIN update leaves success false with no message on an IOException, and the event is posted either way. I am not touching that flow. What I want is for the logged entry to carry the caught exception as its cause. HMLog.error's current handling of the throwable probably doesn't give that, which is why these entries are hard to act on. SirenManager, GeofencingManager and AccountManager use the same catch pattern, and so probably do other managers, so they all need the same treatment.

I could change HMLog.error itself, but it has many other callers whose output I'd be changing without checking them. So I'm adding a separately named logging method, HMLog.errorWithCause, that attaches the throwable as the cause, and switching these network catch blocks to it. That also makes it explicit at each call site that the exception matters. The log text, TAG, the message and event assignments, and the posting order all stay untouched. The IOException branches stay message-less where they were before, and AccountManager keeps using e.getMessage() for connection errors. A test should trigger both exception types through a mocked web API. It should then check that the logged error carries the original exception as its cause, and that the posted event and its message are the same as before.